The icon-loading call in the online font list adapter chains single-letter Glide methods whose purpose is unclear. It should use the readable Glide option names, like the other adapters being cleaned up, so the placeholder, error and bitmap settings are obvious. Behaviour must not change.

Today getView loads the icon for getPicUrl(item.zipName) with placeholder(R.drawable.online_default), then calls b(R.drawable.online_default) and k(), and finally a(holder.iconView). The names b and k say nothing. Other call sites use the same chains, such as the CrazyDoutuPanel loads that end in b(drawable) then k(). From these I read b as error and k as disallowHardwareConfig. I want the same calls with readable names, not a different configuration. I could also drop k, or switch the terminal a(...) to into(...) as some other files do. But the first changes bitmap handling, and the second is a separate cleanup. So I rename only the two opaque options and leave a(holder.iconView) as it is. One CrazyDoutuPanel chain still keeps k(), so that file probably needs another look.

The comment warns that getPicUrl can return null. Glide probably shows the error drawable for a null model when no fallback is set. Keeping online_default as the error drawable means such rows still show the default icon. A test should check two things: a failed or null URL ends with online_default in iconView, and the loaded bitmap is not in hardware config.